On the third home control page, two problems need fixing. When the page becomes visible before its layout exists and a vehicle status is already cached, it tries to fill views that are not there. When a request fails, the user gets no feedback at all. The page should wait until its views exist, and a failed fetch should tell the user to retry.

In HomeControl3Fragment, setUserVisibleHint reads the cached status from SirunAppAplication. If the status is null, it sends a request. Otherwise it calls setDatatToView right away. The problem is that setUserVisibleHint can run before onCreateView, so getView() may still be null and the view work in setDatatToView has nothing to act on. I'll add a getView() != null check on the branch that has a cached status. I'm not adding an else that fetches, because the data is already present. The comment's promise that the views get filled once they exist still needs a check: I should confirm that the view-creation path, or the status-change listener, calls setDatatToView afterwards. HomeControl2Fragment and HomeCar2Fragment get the same guard.

The onFailure callback is currently empty, so a failed request just leaves stale or blank content with no explanation. I'll show a short ToastUtil message, 获取失败，请重试！, which matches the sibling fragment. That means importing ToastUtil. One edge case: getActivity() might be null if the callback arrives after the fragment detaches, so ToastUtil's handling of a null context also needs a check.

A test should cover two cases. First, making the fragment visible with a cached status and no view must not crash. Second, a failed request must show the toast.